Fragments observe their ViewModel LiveData and one-shot events tied to the fragment's own lifecycle. When a view is destroyed and recreated, for example on back navigation, observers stack up or fire after the view is gone. Observations should follow the view's lifecycle.

In SignUp2BirthdayFragment, initObservers subscribes to navigateToNextStep, enableButton and exception through the unqualified liveEventObserve. Inside the fragment, that resolves with the fragment as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the old subscription stays alive next to the new one. Callbacks like enableButton or showError can then touch a stale or null view, and navigateToNextStep can be delivered twice.

The fix is to call the same extension with viewLifecycleOwner as the receiver, so each subscription ends in onDestroyView. Keeping the helper and changing only the owner is the smallest change. The same switch applies to the other fragments, whichever call style they use: receiver, first argument, or the named lifecycle parameter. initObservers has to run after the view exists, which I probably need to confirm. A test should recreate the view and check that each event triggers exactly one navigation or error.